The generated provider factories check for null provisions through package-local helpers, and they disagree: this one uses a `Preconditions` class while its siblings use `Preconditions2`. Every factory should use Dagger's own null check for `@Provides` results, so behaviour is consistent and the duplicate helpers can go.

Today `provideUtil` passes the arguments to `AppModule.INSTANCE.provideHeaderInterceptor` in their fixed order and wraps the result in `Preconditions.checkNotNullProvided`. There is no import for that `Preconditions`, so it resolves to a class in this same package. Most sibling factories call `Preconditions2.checkNotNullProvided` for the same job. I see no reason to keep two local copies of one null check. Dagger's runtime has `dagger.internal.Preconditions.checkNotNullFromProvides`, which is meant for exactly this case.

I add the `dagger.internal.Preconditions` import and switch the call. A single-type import shadows the same-package `Preconditions`, so the name now means Dagger's class. The argument order and the null rejection stay as they are. The same switch is needed in every factory that uses the local helpers. `AppInfoFactory` also moves to `javax.inject.Provider` and `dagger.internal.Factory`. Before I delete the local helper classes, I still need to check whether anything else uses them. A test should pin down two things: a non-null interceptor comes back unchanged, and a null from the module throws, probably a `NullPointerException`, and is never returned.